Alarms with the negative special type ids show up as "unknown alarm" in the alarm lists, even though the app already has a proper name for each of their alarm types. These alarms should show their real name so users can tell what happened.

Right now getAlarmDescription looks up only a string resource named alarm_ followed by the id. If that resource is missing, it falls back to R.string.alarm_unknown. The negative special ids have no alarm_ resource, so every one of them ends up as the unknown text. Each of these ids maps through getAlarmTypeNo to an AlarmType number, and there is an alarmnameN string for that number, so a fitting label probably exists already. I want to reuse that label rather than add a new alarm_ string for each negative id, so the two places cannot drift apart.

The order matters. The alarm_<id> resource still wins when it exists. The second lookup runs only when getAlarmTypeNo returns something other than 0. The unknown fallback stays last, which also covers a missing alarmnameN resource. A test should check a negative special id against its alarmnameN text, an id with its own alarm_ string, and an unmapped id that still shows alarm_unknown.